Nothing in the client API job tests covers a second native session being opened on a thread that already has one logged in. Opening it should be refused with TWFsessionAlreadyOpenException, and the first session should keep working. This needs a regression test, because a silent takeover would send later runtime calls to a session that is not logged in.

The test class already starts a StandInEngine, registers actors and procedures, opens and logs in a TWFnativeSession, and uses the search helper to read a case's tasks by case id. Runtime calls such as TWFruntimeFactory.newInstance().wfStartNewCase take no session argument, so they probably resolve the session bound to the current thread. That makes the interesting case a second openConnection on the same thread. If it replaced the thread's binding, the logged-in session would be orphaned and later calls would go to an unauthenticated one. I am adding a test only. I expect the production side to already throw TWFsessionAlreadyOpenException, but the test will confirm that.

The test opens and logs in alice, builds a second session against the same port and instance, and asserts that its openConnection throws. Checking the exception alone is not enough. I then start an "order" case through the runtime factory and check that its first task is "enter". That proves the thread still uses the original, logged-in session. In the finally block I close the second session before the first. Whether closeConnection on a session whose open was refused is a harmless no-op still needs a look. It must not tear down the shared thread binding, or the first close would fail.